The factory classes in the syrorex package bring in their DI plumbing from local di and provider packages rather than from the real Dagger runtime and javax.inject. They should use the standard Dagger runtime types and annotations so they work with the actual Dagger toolchain and stay consistent with the project's other generated factories.

Today SyroRexSubmitUseCaseFactory imports DaggerGenerated, Factory, GeneratedOriginAnnotation and InjectedClassAnnotation from a di package and Provider from a provider package. The class is annotated with three of those markers, implements Factory<HasSyroRexUseCase>, and holds a Provider<SyroRexRepository>. Those homegrown types probably do not match what the real Dagger runtime expects. I will point the imports at dagger.internal for DaggerGenerated and Factory, and at javax.inject for Provider. For the two marker annotations I will use dagger.internal.ScopeMetadata and QualifierMetadata, because those are the metadata annotations Dagger itself puts on its factories.

The class body, its field and its doc comment stay as they are. The "new instance on every get()" behaviour should not change. The same import swap is needed in every sibling factory in syrorex, and any other files still using the di or provider packages need a look. A compile check, plus a test that get() returns distinct instances, should pin this down.